The Android wrapper has hard-coded magic values scattered through its native bridge classes. Examples are literal bridge names passed to the WebView message listeners, bare API levels such as 28, 30, 31 and 33 in version checks and @RequiresApi annotations, an inline 30-second handoff timeout in the biometric flow, and a version string written by hand into the user agent. These are easy to let drift out of sync with the policy classes and the build, and they make the code harder to audit. Replace them with named, shared definitions. Behaviour must stay exactly the same.

In the biometric bridge, the listener is registered under the string literal "CompassBiometric". The capability check and the key generator branch on `Build.VERSION.SDK_INT >= 30`. The Api30 and Api28 helper classes are annotated with `@RequiresApi(30)` and `@RequiresApi(28)`, and the prompt builder inside Api28 repeats the `>= 30` check. The handoff timeout that clears the handoff and shows "Подтвердите вход ещё раз." is posted with a bare 30000. None of this is wrong today, but each value sits in isolation. The bridge name is a contract with page-side code and belongs next to the rest of the biometric rules in BiometricPolicy. The timeout is a policy choice too and should live there rather than inline.

For the API levels, I use the platform constants `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. They are exactly 30 and 28, so the comparisons keep their meaning, and lint and readers recognise them immediately. I do not add my own constants for these, because the platform already names them. For the bridge name and the timeout, I add `BiometricPolicy.BRIDGE` and `BiometricPolicy.HANDOFF_MS`. Their values must be "CompassBiometric" and 30000 so the page still finds the bridge and the timing does not shift.

The same cleanup runs across the sibling classes for consistency. NativeAppIcon takes AppIconPolicy.BRIDGE, DEFAULT_ICON and COUNT in place of the literal name, the 1 and the 11. Its getSharedPreferences mode becomes Activity.MODE_PRIVATE instead of 0. NativeReminders takes ReminderPolicy.BRIDGE and TIRAMISU/S for 33/31. MainActivity takes BuildConfig.VERSION_NAME for the hard-coded "1.1.1" in the user agent, and WebPolicy.MAX_EXPORT_BYTES for the 16 MiB export limit. Each new constant has to be defined in its policy class with the old literal value.

The user agent switch is the one spot where behaviour could change. It holds only if versionName in the build configuration is still 1.1.1, or if it is intentionally the source of truth from now on. I still need to look at the Gradle file. BuildConfig generation also has to be enabled for that module. The AppIconPolicy.COUNT value must stay 11, because the loops, the rollback array and the batched Api33 set all rely on the same count.

Tests should pin down the constant values so that a later edit cannot silently rename a bridge or change a limit. BiometricPolicy.BRIDGE should equal "CompassBiometric" and HANDOFF_MS should equal 30000. The same goes for the app icon, reminder and web policy constants, with AppIconPolicy.COUNT at 11 and MAX_EXPORT_BYTES at 16 * 1024 * 1024. A build with lint's NewApi check confirms that the VERSION_CODES annotations still cover the guarded calls.